PrefixFilter's completion code is nearly impossible to read or maintain. The command type it iterates over, and the accessors it calls for the command list, a command's name and its aliases, carry long meaningless identifiers. That makes the prefix-matching logic hard to follow and hard to review. These symbols are being given descriptive names across the project, and PrefixFilter needs to use the readable names too so it still compiles. Its matching behaviour, including the empty-prefix case and adding only the first matching alias, must stay exactly as it is.

Today PrefixFilter has two paths that do the same work. One walks every command from the query object. The other walks a caller-supplied list in addMatches. For each command it takes the label. An empty pattern adds every label, and a label that starts with the lowercased prefix is added. Otherwise it scans the command's keywords and adds only the first one that matches. The type and the three accessors all have opaque, unreadable names.

The surrounding code is being moved to readable names: the base class becomes Command, the list accessor becomes getCommands, and a command's name and aliases come from getName and getAliases. HelpCommand already extends Command and calls instance.getCommands(). So I need to update PrefixFilter's loop variable types, the addMatches parameter type, and the five accessor calls to match. I considered a narrower interface or an adapter, but that would add indirection for a pure rename. A straight substitution keeps the logic readable, and the behaviour cannot change. I am leaving the odd zI() guard expressions in addMatches alone because their meaning is unclear and outside this rename.

One point needs care. HelpCommand reads getHelpLines for its detail output, which is a different accessor from getAliases. I need to confirm that the alias accessor I bind to is really the keyword list the old name returned, not the help lines. Callers of addMatches elsewhere must now pass List<Command>, and they probably will once the rename is applied everywhere.

A test should cover four cases with a command that has aliases:
- An empty prefix returns all names.
- A prefix that matches the name returns the name.
- A prefix that matches only aliases returns just the first matching alias.
- A prefix that matches nothing returns nothing.